On the "my article creations" page, once a bus-triggered refresh has happened, a later failed load (null result) never shows the page-level error or no-network layout again. Only the tabs show empty. Restore the error layout for any load that is not the one a pending refresh asked for.

In the result observer, the null branch shows the page-level error layout (tvEmpty text chosen by NetworkUtil.isNetworkAvailable) only when refreshRequested is false. It then calls updateTabs(null, null) in every case. The existing comment says it outright: the flag is only ever set to true in this class, so after the first bus refresh it stays true for good. From then on, every null result skips the error layout, even when the user retries or just reopens the page.

The fix is to treat the flag as one-shot. It suppresses the error display only for the response to the refresh that set it. I clear it to false at the end of the observer, after both branches, so a success also consumes it. Resetting it only in the null branch would leave it stuck after a successful refresh. I also reword the comment to describe a pending refresh, not the stuck behaviour.

One edge case needs a look: if several results arrive per refresh, or a non-refresh load lands first, the flag is consumed early. I still need to check how the bus sets it.

A test should check three things. After a bus refresh returns null, the error layout stays hidden. A later null result shows tvEmpty with the no-network or generic message. The tabs get their empty state both times.